The app's startup and several screens still call preference and event-bus classes under unclear local package names (such as prefs.PrefsStore and bus.EventBus) rather than the Hawk and greenrobot EventBus libraries the rest of the code uses. Startup should initialise the real Hawk store, and the shared default event bus should be set up early with its log output sent to logcat.

Right now onCreate builds the preference store through PrefsStore.init(this) with a prefs.LogInterceptor. It then reads keys like "hawkLanguage" and "hawkBuildingId" elsewhere through the same wrapper. Other classes, NavigationActivity for one, already import org.greenrobot.eventbus, while NavigationService imports bus.EventBus. So the classes have to converge on Hawk and the greenrobot bus. In this class that means calling Hawk.init(this) with Hawk's own LogInterceptor and keeping the existing "HAWK" log tag. NavigationService, NavigationUtils and NavigationActivity switch over the same way, along with Jsoup and the named Play Services location and fragment methods.

I want EventBus.getDefault() to log through an Android logger. So I install the default bus with a custom logger at the very top of onCreate, before the Zaltaren SDK or anything else can post. installDefaultEventBus throws EventBusException if a default already exists. I catch it and log the message with Log.d under logTag, so the first bus stays in place. I still need to check that Log is imported here. A test should confirm that Hawk values are readable after startup and that a repeated install neither crashes nor replaces the bus.